In the view-post screen, once an error has been displayed, any later error keeps showing the first error's message and image. Every error should display the message and picture for that particular failure, so users are not misled about what went wrong.

Right now `showError` inflates `stub_error` only on the first call. It sets `error_text` and `error_img` inside the else branch that does the inflating. On later calls `errorView` is already non-null, so the method takes the first branch and never touches the text or image. The message from the first failure stays on screen no matter what `messageRes` and `imgeRes` are passed, and the doc comment even describes this. That comes from the way the logic is laid out, not from any real requirement.

The fix is to keep inflation in the else branch so the stub is still inflated only once. I then move the `findViewById` lookups and the `setText`/`setImageResource` calls after the if/else so they run on every call. Caching the TextView and ImageView as fields would also work, but the lookups are cheap, and doing them each time keeps the change small. Whatever the non-null branch already does stays as it is. I also reword the comment to match the new behaviour. A test should call `showError` twice with different resources and check that the second message and image are the ones displayed.